The instrument settings code has names that say the wrong thing, plus leftover clutter, and that makes it hard to follow. In the dual-instrument settings screen, the radio-group handlers call their argument an "index", but it is really the view ID of the checked button. The piano auto-scroll code calls the key's horizontal centre "leftMost". Elsewhere in the instrument settings there are redundant casts and an unused local variable. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same: mode selection and the centring of the selected key should not change.

Right now `onPrimaryModeChecked` and `onSecondaryModeChecked` take a third parameter named `index`. Both compare it with `fragment.binding.*RadioButton.getId()`. That value is the checked button's ID, not a position, so the name invites a real mistake. Someone could later compare it against 0 or 1, or reorder the buttons and expect the mapping to follow. I'll rename it to `checkedId`, which matches RadioGroup's own listener convention. The comparison chain stays as it is, so every ID still maps to the same KeyboardLayoutMode. Any unmatched ID still throws IllegalArgumentException.

In the scroll logic, the value `leftMostOfTheKey` is computed as `key.getBounds().centerX()`, or `width / 2` when no key or bounds exist. Nothing about it is "left-most". The comment above it and the worked example (900 minus half of 600) both describe centring. Renaming it to `keyCenterX` makes the variable match both. I'm keeping the arithmetic for `distanceToCenter` and the `scrollTo(distanceToCenter, 0)` call unchanged. Negative scrolls for keys near the left edge behave as before. I considered clamping the scroll, but that would change behaviour, and this is a cleanup only.

I'm renaming local names rather than restructuring the handlers. For example, I'm not replacing the if-chain with a map from ID to mode. Parameter and local names carry no meaning at runtime, so a straight rename can't change the output. A restructure would need fresh checking of the mode mapping.

Alongside this, the other instrument settings classes get the same tidying. `InstrumentSettingsFragment` computes a `long id` from the primary or secondary instrument and never uses it, so I'll drop it. `InstrumentsPagerAdapter` casts its fragment to `Fragment` when that is already its type. `InstrumentContainerSettingsFragment` casts to `PagerAdapter` and `ViewPager` without need. Once the `PagerAdapter` cast goes, its import is unused and should be removed.

There is no new behaviour to test. Existing or quick checks should confirm three things: each radio button still selects the same mode, an unknown ID still throws, and the selected key still scrolls to the centre.